SlideOutAnimation currently sets the container's gravity using the bare numbers 3 and 5. The only thing explaining them is a comment saying which side each number means. The code should state left and right gravity in its own terms, so readers no longer have to decode the numbers. The behaviour must stay the same.

In onAnimationEnd, SlideOutAnimation reads the container's FrameLayout.LayoutParams and branches on side. For "left" it sets leftMargin to margin and gravity to 3. For anything else it sets rightMargin and gravity to 5. A comment has to explain that 3 is LEFT and 5 is RIGHT. Those numbers are the values of Android's Gravity.LEFT and Gravity.RIGHT, so the clearest fix is to use the named constants, import android.view.Gravity, and shorten the comment to just the fallback rule.

I'm not switching to Gravity.START or END. They have different values and would change placement under right-to-left layouts, and this change is meant only to improve readability. The branch condition, which margins get set and the rest of onAnimationEnd stay the same. The same cleanup is going into sibling classes: toast durations, visibility values, window flags and RelativeLayout rules. A test should check that after the animation ends, "left" gives gravity Gravity.LEFT with leftMargin set. Any other side string, including an unexpected one, should give Gravity.RIGHT with rightMargin set.